The update checker always asks one fixed update server for the release description, both when it checks whether a release exists and when it starts a download. That makes it impossible to point the app at a local or test server without rebuilding. I want to be able to set the system property zalneren.update.base to a different scheme and host, and have update requests go there with the same path and query. When the property is not set, the app should behave exactly as it does today.

Right now both fetches in SystemDownloadUpdater pass a fixed literal URL straight to SharedUtils.fetchViaDownloadManager with a 22_000L timeout. The first is in the check path, which only runs when includePlanned is true or the VPN is active. The second is in the download path, which first resets the byte counters and the status message. Neither fetch has any way to redirect the request. I'll add a small public static helper that both call sites wrap their literal in. It reads System.getProperty("zalneren.update.base", "") on every call, so the property can be set at runtime. If the value is empty, the address comes back unchanged. Otherwise the helper finds the first slash after "://" and puts the base in front of that path and query. I'm swapping only the scheme and host, not the whole URL, so the path and the query parameters stay in each call site's literal.

Edge cases: a base that ends in a slash gives a double slash, so the property should be set without one. The helper also assumes the address has a path after the host, which both current literals do. Other places that build update URLs probably need a look too, to see whether they should go through the same helper. A test should check two things. With the property cleared, the address must come back unchanged. With the property set, the result must be the base followed by "/app/v1/update?current=0.0.0&platform=android".